The source refers to resources through nested-class names like R$color and R$layout. These are not the names Android resource references are normally written with in Java source, so the code does not read or build like a normal Android module. References should use the standard R.color, R.layout and similar form across the feature modules, with no change in behaviour.

In TapTargetUtil, withAppDecor imports nz.co.fenrevel.property.feature.base.R$color and passes R$color.theme_color_primary and R$color.black_87pc to outerCircleColor and dimColor. Why the dollar-sign form is used here is unclear. Java source does not normally name a nested class that way, and the usual practice for Android code is to import the module's R class and qualify through it. I will import nz.co.fenrevel.property.feature.base.R and write R.color.theme_color_primary and R.color.black_87pc. The resources are the same, so the tap-target decoration should look exactly as it does now.

This is not a one-file fix. The listingdetails classes DetailRowHolder and DetailsSection import R$ types (color and layout in DetailRowHolder; color, layout, string, style, dimen, drawable in DetailsSection), and each block collapses into a single R import. Other files probably use the same pattern and still need a look. I will not add tests. A successful build, plus a quick look at a tap target and the details rows, is enough to confirm nothing changes visually.